The "press back again to exit" prompt is unreliable. It shares its timing with the fast-click guard, so an ordinary tap just before pressing back can make the first back press skip the "再按一次退出程序" toast and run the exit listener straight away. Any recent click should leave the two-press exit behaviour alone, and the test resets should follow whatever state the prompt uses.

Today ClickThrottle keeps a single static, lastClickTime, with no synchronisation. isFastClick uses it, and showMessageWithListener uses it too. showMessageWithListener takes the time since lastClickTime. If that is more than 2000 ms it shows the toast and stamps the time. Otherwise it calls the listener with a null view. Because clicks also write lastClickTime, a button tap less than 2000 ms before back counts as the "first" press, and the app exits without warning. Shrinking the 2000 ms window or moving it to the 500 ms interval would not help, because the two callers are measuring different things. So I give the message its own static timestamp and leave lastClickTime to isFastClick alone.

The tests that reset or shift lastClickTime for the back-key flow need to move to the new field. That means setUp, tearDown and the subtraction of 2100 in StartExtrasTest, and the helper test that has to start from a clean message state. A test should pin down that a fresh click does not turn the first showMessageWithListener call into a listener call. I also want the start test to check that resuming the activity later leaves the welcome image GONE.